The location-picker screen is hard to read and maintain. Its request chain, the divider setup for the address list and the row-tap handler all go through one-letter method names (a, b, g_2) whose meaning is unclear. The same letter even stands for different operations. Its showLoading and hideLoading overrides also do the opposite of what their names say. The screen should use the normal, readable RxJava, divider-builder and adapter APIs, and its loading hooks should match their names. Behaviour must stay the same: confirm submits the tapped POI, and rows keep the same divider.

Today the confirm path builds modifyMerchantMap from selectedPoi's address, latitude and longitude, plus merchantId or an empty string. It chains two calls, both named a: one applies RequestTransformers.applyProgress(this) and the other attaches a ResponseObserver. In resetFontScale the divider builder is HorizontalDividerItemDecoration.a(this), followed by b, a, a, b. Here b means both "size" and "build", and a means both "margin" and "color". Item clicks go through adapter?.a(BaseQuickAdapter.g_2 { ... }). I can only tell these apart by their arguments, so I'll use the readable names. The request chain becomes compose and subscribe. The divider becomes Builder(this), then size(px2dp(1f)), margin(dp2px(15f), 0), color(gray_aab5b6), then build(). The click handler becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. The other screens that use the same divider and adapter APIs use these readable forms too, so this screen ends up consistent with them.

The loading overrides are inverted: hideLoading calls DialogUtils.showDefaultLoading and showLoading calls dismissLoading. I'm swapping them so each name does what it says. One thing still needs a look. BaseActivity's comment says applyProgress calls hideLoading when a request starts and showLoading when it ends. If that holds, this screen's dialog would now be dismissed at the start of a request instead of shown. The transformer and the base class have to be checked together with this override.

I'm leaving the tap semantics alone. setSelectedPosition(position) still runs, and the tapped row stays the POI that confirm submits. A test should pin down three things: tapping a row selects it and confirm sends that POI's coordinates; each divider has size px2dp(1f) at the stated margin and color; and the loading dialog is visible during the request and gone after it.